The scroll listeners on the rank screens use the parameter names i, i1, i2, i3. Nobody can tell which one is the vertical offset that drives the pinned tab row. The listeners should name their arguments plainly, and the show/hide behaviour must stay exactly as it is today.

In FragmentAllMemberRank, the NestedScrollView.OnScrollChangeListener takes its scroll values as i, i1, i2, i3. It shows llTopPinMemberRank once i1 is at or above dp2px(180). The only clue that i1 is the new vertical offset is its position in the signature, and that is easy to misread. I will rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the callback delivers them, and use scrollY in the condition. I am not adding a comment to explain i1, because the parameter names themselves should carry the meaning.

The comparison has to stay >= here. FragmentAllGroupRank uses a strict > and FragmentTowordsRank uses >=. Making the screens consistent is a separate behavioural choice, so I leave it alone. The other two listeners get the same rename, including their comments that mention i1. The null check on llTopPinMemberRank stays. Nothing new needs testing, but a check should confirm the row still appears exactly at 180dp.